The exit screen fills its app grid with an adapter class named `BackAppsAdapter`. It serves only the exit screen, so the name misleads anyone reading the activity or the adapter. The adapter should carry a name that says it belongs to the exit flow, with no change in behavior.

Right now `ExitActivity.showApps` builds a `BackAppsAdapter` from `AppLists.exitAppLinks`, `exitAppIcons` and `exitAppNames`. It then hands the adapter to `ExitAdapterSetterRunnable` through `runOnUiThread`, because `showApps` may be called from the loader thread. The type name says "back" while everything around it says "exit." The inner holder, `BackViewHolder`, has the same mismatch. I'll rename the class to `ExitAppsAdapter` and the holder to `ExitAppViewHolder`, and leave the constructor signature and the binding logic as they are.

The rename has to reach every place that names the type: the import and local variable in `ExitActivity`, and the field, constructor parameter and import in `ExitAdapterSetterRunnable`. Other files probably reference `BackAppsAdapter` too, and I still need to search the project for them. The row layout `R.layout.list_apps_back` keeps its name, so no resource changes are needed. No new behavior comes with this, so a successful build is the main check. A quick run of the exit screen should confirm the grid still fills with icons and names.